The REST client service classes have several cryptic local names that make them harder to read. In the execution service, the loops that turn execution variables into request JSON for the POST and PUT calls use an opaque loop variable name. Related services have similar clutter. The loop variable should get a descriptive name so the conversion code reads clearly. Behaviour must not change.

In the execution service, two methods check that `executionVariableParam` is non-null and non-empty. Each then builds an `ArrayNode`, loops over the list, adds an `ObjectNode` per element and fills it with `ConverterObject.converterObject`. One method sends the array to the execution-variables URL with `executeHttpPostRequest` and the other with `executeHttpPutRequest`. The loop variable is called `tvrp`, which tells a reader nothing. Renaming it to `restVariable` matches its `RestVariable` type. I am not pulling the duplicated array-building into a shared helper: that is a bigger change than a readability cleanup needs.

The same tidy-up applies to neighbouring services. In the form plan service, `size1` becomes `deleteSize` so its pairing with `deleteIdList` is obvious. In the task service, a stray unused `private static final Object ObjectNode = null` is confusingly named like the Jackson type, so it should go. Before deleting it I will confirm nothing references it. Since every change is a pure rename or a removal of dead code, compilation is the main check. Any existing tests for setting and updating execution variables should still produce the same JSON body.